Every expandable binder in the app extends a library base class named d_2, a name that says nothing about what it is. The binders should extend a clearly named base type, so readers can tell what they inherit from and the code is easier to maintain.

Right now FeaturedProgramsViewPager$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<FeaturedProgramsViewPager, View>. It calls super with R.layout.view_featured_programs_pager and the flags true, false, false. The base class name is unclear. Its sibling binders (PagerItem, NewsView, IssueView, EpisodeLandingItem and others) all extend the same d_2 type, so renaming it in one place means every subclass has to follow. One of them, EpisodeLandingItem, uses the fully qualified name rather than an import, and it needs the same fix.

I switch the import and the superclass to ExpandableViewBinder and leave the generic parameters and constructor arguments as they are. Nothing about behaviour should change: same layout, same flags, same @Keep. I still need to check that the library's class really carries that name and keeps the same constructor signature. I also need to check that @Keep or any keep rules that referenced d_2 are updated. A successful compile of all binders, plus a quick check that this pager still inflates, would confirm it.